The test seed helpers each keep their own copies of small server chores. One is reading a table's rows or its newest row from the fake server's state. Another is posting an operator review of a garden or plot. This file has a private review helper that can only approve, and FarmSeed and the farming tests repeat the same code. Tests should share one place for these chores, and reviews should be able to reject as well as approve. That way new tests do not copy the code again or drift apart.

QrData does two things on its own. It approves gardens and plots with a private review(kind, id), which posts to "operator/review" with status hard-coded to "PS". Its last(table, key) pulls the table from TestServer.server().state() and indexes size() - 1. FarmSeed has its own rows(table) and a hand-built post for the garden review. FarmingJobsTest keeps a lastFarm() along the same lines. I am moving these into TestServer as static rows(table), last(table) and review(kind, id, status). Here the private review goes away, both call sites pass "PS" to keep today's approval behaviour, and last(table, key) becomes a thin cast of TestServer.last(table).get(key).

I keep QrData.last(table, key) and do not inline the Number cast at each call, because callers want a long id. The shared helper returns the raw row so other tests can read any column. review takes the id as Object, so callers can pass a long or whatever a row holds, and String.valueOf handles both. The "rows" read stays as it is now, a direct view of the server state. last on an empty table still throws, as it does today, and that is acceptable for seed code that has just inserted a row. The java.util List import in QrData is probably unused afterwards and may need to go; I'll check. Tests should still pass unchanged. A rejection test can now call review with "RJ".